In the details screen's schema handling, the JSON object parsed from the "schemaObjectList" intent extra sits in a local with an unclear name, "datavalufor". The name says nothing about what the object is, which makes this block harder to read and maintain. It should have a descriptive name that shows it is the content item whose "data" field is read. Behaviour must not change.

Right now the code parses getIntent().getStringExtra("schemaObjectList") into a JSONObject named datavalufor. It then takes its "data" field, either as a nested object with getJSONObject or, in the fallback catch path, by re-parsing getString("data"). The name is unclear. It hides that this object is the content item carrying the data, next to schemaEntry and jsonObject, which come from getSchemaJsonArray. I want to rename it to contentItem, which reads naturally with contentItem.getJSONObject("data").

The local appears in two scopes: the primary try block and the nested try inside the catch. Both need the same rename so the two paths stay parallel. Each declaration is local to its own block, so renaming can't collide with anything, and nothing outside those blocks refers to it. I'm deliberately leaving everything else alone, including the duplicated parse logic and other odd names nearby, so the change stays a pure rename. No new test is needed, but any existing coverage of both the nested-object and string-encoded "data" cases should still pass unchanged.